The ask-for-quote dialog shows "Request sent." and then closes itself after a delay. If the user presses Home during that delay, the app can crash or the dialog can stay open. The request must still be sent and stored, the dialog must still close, and nothing should crash when the app comes back.

Today the quote test taps btn_ask_for_quote and idles 2000 ms while the activity stays in the foreground. It then checks the stored request, checks that tv_success is visible and that "Request sent." appears, idles again, and expects no AskForQuoteFragment. That never covers the user leaving the app between the success message and the delayed close. The close probably runs as a posted dismiss. After the activity's state has been saved, that kind of dismiss can throw or be dropped, so the dialog fragment either crashes or is never removed.

I'm making the delayed close safe once state is saved. The likely way is to dismiss with state loss allowed, or to skip the dismiss when the fragment has already gone. In the test, I'll assert the success text right after the tap, while the dialog is still up. Then I'll call the new leaveAndReturn with 3000 ms, which pauses, saves state and stops the activity, lets the looper run, then resumes it. After that the test should confirm the request fields and that the dialog is gone.